Two utility classes, ImageUtil and ImageUtil2, both offer a way to turn a picture path into a Uri. Callers are split between them, and every screen showing header or photo images should go through one shared helper. Having two in parallel invites them to drift apart and confuses maintenance.

In PictureControlActivity, setImageIcon builds its Uri with ImageUtil2.getUri(getActivity(), path) and returns early if that gives null. The file already imports ImageUtil for other work, so ImageUtil2 is an extra import used only for this one call. The same pattern recurs in NewSportDetailsFragment, PersonInfoActivity, MineFragment and BaseDialog. I want every caller on ImageUtil.getUri so that ImageUtil2 can probably be retired. That requires ImageUtil to have a getUri(Context, String) with the same contract, including returning null when no Uri can be built, which I still need to confirm.

Switching each call site is the smaller step. Making ImageUtil2 delegate to ImageUtil would keep two names alive. The null checks at the callers that have them stay as they are. Here I drop the ImageUtil2 import and keep ImageUtil. Other uses of ImageUtil2 across the project still need a search. A test should pin down that an empty path leaves the icon alone, a valid path gives a non-null Uri, and an unresolvable path returns null without crashing.